Share and video-player call sites pass bare integers such as 1, 2 and 4 as the share type or player type. Nobody can tell what these numbers mean, and call sites can drift apart. Each value should be named once and used the same way everywhere.

In NodeDetailsActivity the share button builds a ShareContentBean with role type 1 and calls setShareType(2), with only a short comment to explain it. The same literal appears in the follow feeds, dynamic lists, topic details and the video player. Those files map content type 2 to share type 1 (case) and content type 3 to share type 2 (note). The player is launched with "type" 4, which is the home-page entry. Since these are raw ints repeated in many places, a typo or a new meaning would go unnoticed.

I'd give them names in a shared constants holder in common_ui's api package, ConstUtils, with ShareType.CASE and NOTE, plus VideoType.HOME_PAGE. Every module already depends on that package. I'm using plain int constants rather than an enum so that setShareType and the intent extra keep their int signatures and the values stay identical. For that reason a test should pin CASE to 1, NOTE to 2 and HOME_PAGE to 4. Other files with the same literals probably need the same swap, and the role-type 1 literal here stays as it is for now.